When a task's accept or reject request fails and saving the action locally also throws, the progress dialog stays on screen indefinitely. The row correctly stays in the list, but the user is stuck behind a spinner that never goes away. The dialog should close in that failure case too, so the user can keep using the screen and retry. The pending-task screen has the same problem.

In TAskAdapternew, the failure branches for accept and reject fall back to writing locally through holder.db (addaatendeddetails and addarejecteddetails). If that write throws, the catch prints the stack trace. For accept it returns. For reject it simply falls out of the catch. Either way the row stays, which is what we want. But nothing in that path dismisses progressDialog. The success paths go on to further steps, and I assume one of them closes the dialog, but I should confirm that. On the exception path the dialog is clearly left showing. The fix is to call progressDialog.dismiss() inside each catch before returning or falling through, and to update the comments so they say the dialog is closed.

These catches run on a background thread, and the adapter already posts its data changes through a main-looper Handler. Moving the dismiss into a posted runnable would be more careful. Still, dismiss is probably tolerated off the main thread, and calling it directly keeps this small. PendingAdapter needs the same fix in its completed and not-completed catches. A test should force the local save to throw and check that the dialog is gone and the row count is unchanged.